When a message listener is set on a consumer whose connection is already started, and a message is already waiting for that consumer, the message sometimes never reaches the listener. It shows up rarely because the delivery that starts when the listener is set usually runs after the listener is in place. Under load, with many consumers getting listeners from several threads at once, messages can be lost or left sitting. The wanted outcome is that each message waiting when a listener is set goes to that listener exactly once, however the threads happen to be scheduled.

In MessageConsumer.setMessageListener, the code first calls checkPersistence and then m_session.checkDeliveryMode(Session.ASYNC), and only after that assigns m_listener. Switching the session to async delivery is probably what starts the session thread that hands waiting messages to the listener. If that thread runs before the assignment, it finds m_listener still null. The waiting message then goes nowhere, or it waits until some later trigger. Nothing orders the two steps, so the result depends on scheduling.

The fix I want is to set m_listener before the checks run, so the listener is already in place when delivery starts. The checks can throw JMSException, so I keep the previous listener and put it back before rethrowing. A failed call then leaves the consumer as it was. I could instead move only the assignment between the two checks, but the persistence check is part of validation. Setting early with a rollback keeps the checks in their current order and still closes the gap. Clearing the listener with null skips the checks as before, and the assignment now just happens first. Whether a session thread could read a stale listener value still needs a look. The field may need to be volatile, or the session may already synchronize on it.

The test has to make the race show up. It creates 100 queues with one message each and a CLIENT_ACKNOWLEDGE consumer per queue. It sleeps briefly so the messages reach their consumers, then sets the listeners from a pool of four threads. It then polls for 100 messages with a timeout and requires each text to arrive and to be new. That pins down both failures: a message that reaches no listener, and a message that reaches one twice.